Two message types misbehave. When a "sign in" message carries a follow-up message (sign in, then do something), the sign-in screen opens but the follow-up is silently dropped, so the user signs in and nothing continues. Separately, the AdMob ad message hands its ad unit id and ad size to the ad task in the wrong slots, so ads fail to load or load with the wrong settings. Chained sign-in flows should resume after sign-in, and ad messages should load the ad they describe.

The sign-in branch of MessageHandler builds an intent for AlradexAuthenticationActivity, passes the caller uid, and starts it with ActivityCompat.startActivity. It never looks at message.getNextMessage(), so a chained message is lost. The activity is started fire-and-forget, not for a result. So rather than rework how the auth screen returns, I can listen for the sign-in broadcast on a LocalBroadcastManager obtained from the message's activity. When it arrives, I hand the next message to MessageDispatcher. The listener is registered only when a next message exists.

The receiver must unregister itself inside onReceive, so one sign-in fires the follow-up exactly once and a later sign-in cannot replay it. I filter on the "com.alradex.android.intent.action.message.SIGN_IN" action. I still need to confirm that the authentication flow actually sends that action on success through the local broadcast manager, and not a global one. If it doesn't, the receiver never fires. Re-dispatching the follow-up also depends on the Message builder keeping its own priority. The builder currently forces priority even when priority() was never called, and that needs to change alongside this.

For the AdMob case, the handler passes the unit id before the size. As I read AdMobAdTask's constructor, it expects size first and unit id second. Both are strings, so the compiler accepts the swap. The fix is to pass oSize before oUnitId. Tests should check two things. First, sending a chained sign-in message opens the auth activity, and broadcasting the sign-in action dispatches the follow-up exactly once. Second, an ad message gives the task the right unit id and size.